The utility that builds manufacturing-technique bill entries has local variables and a parameter whose names don't say what they hold. The percentage ratios are called `divide` and `decimal`. The field-name parameter of `setPorValue` is misspelled `filed`. The filtered output and input operation lists are called `oprparent` and `collect1`, which read like a field name and a throwaway. Anyone maintaining the upper/lower limit and process-sequence logic has to decode each of these. I want them to have descriptive, correctly spelled names. Behaviour must stay exactly as it is. This is a readability cleanup, and sibling utilities get the same treatment.

The limit calculation appears twice in this class: once on the source object and once when a new operation entry is built from `entryObj`. Each time, `upperratio` and `floorratio` are divided by 100 to ten decimal places with rounding mode 4. That gives a ratio, which is added to or subtracted from one and then multiplied by `oprqty` to set `upperqty` and `floorqty`. The intermediate ratios are held in `divide` and `decimal`. Those names describe the operation or the type, not the meaning. The comment in one place explains the arithmetic, but the variable names alone tell the reader nothing.

In `setPorValue`, the parameter is `filed`, a misspelling of "field". It names the property read from each `proentryentity` row and compared against each operation's `oprparent`. Later in the same method, for rows whose `processseqtype` is not "A", the code filters the collected operations by `processoutput` and by `processinput`. The resulting lists are named `oprparent` and `collect1`. The first is misleading, because it shares its name with the field used a few lines earlier but holds output operations. The second conveys nothing.

I'll rename to `upperRatio` and `floorRatio`, `field`, `outputOprs` and `inputOprs`. I'm keeping these as plain renames rather than also pulling the duplicated ratio arithmetic into a helper. Extracting that would be tempting, since the same two lines appear twice here and again in the prop variant of this utility. But it would change structure and widen review scope. What's wanted right now is names only, with identical behaviour.

Edge cases: renaming a public method's parameter doesn't affect callers in Java, because arguments are positional. The new local names must not shadow or clash with anything else in scope. Within `setPorValue`, `collect` stays as is, and the lambdas still use `var`, so there's no collision. Both limit-calculation methods declare the ratios as fresh locals, so each rename stays within its own method. I'm leaving the mixed-language comments alone.

Other files carry the same naming issues, and the task asks for consistency. In `PropManuftechCreateBillUtil`, the same ratio, parameter and list renames apply, plus its javadoc `@param filed`. In `StockChangeUtils`, `stockIdList` actually holds stock numbers, and several maps all reuse `stockNoDymMap` for different contents. In `ChargeAgainstUtil`, `remake` should be `remark`, and the `isBilled` parameter of `updateCaBilledStatus` is really the source entry. I'll apply those in the same pass so the names line up across the helpers.

Since nothing should change in behaviour, a test should confirm identical outputs. For the limits: an `upperratio` of 10 on an `oprqty` of 150 gives 165, and a `floorratio` of 5 on 150 gives 142.5. For `setPorValue`: `processseqqty` comes from the lowest-`oprno` child. For non-"A" rows, the output and input descriptions and times come from the operations whose `oprno` matches `processoutput` and `processinput`. If no output match exists, the row is skipped before the input fields are touched. If an input match is missing, the output fields are set but the input fields stay empty.